On the payment options screen, the bank card loading spinner keeps spinning when the Adyen payment methods request is skipped or comes back empty, so the screen looks stuck. Also, the corporate cards title and list stay visible even when there are no corporate cards in the local store, which leaves an empty heading. Both should reflect the real state.

In the observer for the Adyen payment methods response, two paths return early: when skipToProcess says the response should be skipped, and when the parsed GsonResponseGetAdyenPaymentMethods is null. Neither path touches loadBankcardsProgressIndicator. The indicator is probably only hidden further down on the success path, so an early return leaves it on screen indefinitely. The simplest fix is to set it to INVISIBLE right before each return. That keeps the same visibility value the rest of the code likely uses, rather than restructuring the callback around a finally-style block.

In the corporate card observer, after reloading cards via eCardOptionViewModel.getCardsFromDB and passing them to corporateCardListAdapter, I'll hide titleCorporateCards and recyclerViewCorporateCard with GONE when the list is empty and show them otherwise. GONE rather than INVISIBLE, so the empty section takes no layout space. Tests should check that the spinner hides on both early-return paths, and that the corporate section toggles correctly when the DB list is empty and when it is non-empty.